When the order mask's security changes and the name of the first security is still being looked up, a late answer from the server overwrites the newer security's name. A mask set to A0TST1 without a name and then to A0TST2 with "Beispiel Energie AG" can end up showing A0TST1's name. The name shown should always belong to the security currently set.

Today, setSecurity stores the new code. If the given name is null, null-valued or empty, it guesses the code type with ATCodeTypes and asks ISecurityInfoManager for the security info, passing the container itself as the callback. securityInfoReceived then sets the name whatever the current code is. If a second setSecurity arrives with a usable name before the answer, the else branch sets that name. The earlier request's answer still lands on the container afterwards and replaces the correct name with the old security's.

I don't want to add a request id or cancellation to the manager. Instead I wrap the callback: I capture the code the request was made for in a final local, and I pass an anonymous ISecurityInfoCallback that forwards to securityInfoReceived only if that code still equals the container's current securityCode. Equality matters here, not identity. Setting the same code again should still accept the answer. A null code never reaches this branch. The container keeps implementing ISecurityInfoCallback. Other callers of securityInfoReceived probably don't need to change, but that still needs a look.

The test should set A0TST1 with no name, then A0TST2 with a name. It should then wait until a later request has been answered, assuming answers come back in the order they were asked. Then it asserts that the name is still "Beispiel Energie AG".